Some table cells, such as the 时间, 交易商 and 状态 columns of a bond bidding detail list and the bond name in a bond list, come out unreadable. They are probably drawn in white on a light background. A cell or row with no real colour should use the table's normal text colour, so every cell can be read.

Today cellColor falls back to mContentTextColor only when rowColor is null, too short, or holds 0 for that column. The first column does the same, using mStockNameColor when mFirstColumnColorDifferent is set or rowColor[0] is 0. Some callers probably fill in Color.WHITE, which is -1 as an int, where they chose no colour. That white gets drawn as text and disappears. I could fix each caller, but there are several and I can't be sure I'd find them all. So I'll treat -1 the same as 0 in both places and say so in a comment above cellColor.

The cost is that a caller can no longer ask for pure opaque white on purpose. I accept that because the content is drawn on a light background, where white text can't be read anyway. Other colours, including partly transparent white, still pass through unchanged. The tests should check that each cell of the bond bidding table (应价明细 and 成交明细) and of the bond list table reads as visible, meaning the list of unreadable cells comes back empty.